The automation screens, and several other screens, take their text and surface colours from a separate app-level colour key instead of the Material 3 colour scheme. A colour scheme supplied through the Material theme may therefore not reach these texts and backgrounds, so they can come out in the wrong colours. Their full-width and full-size layouts also go through the project's own modifier helpers rather than the standard Compose size modifiers. These screens should read their colours from the Material theme and size themselves with the standard modifiers, so theming stays consistent and the layout code matches the rest of the app.

In AutomationScreens, two composables read colour through `composer2.consume(BrowseSharedKey.current)`. One is the plain text row that uses `typography`. One is the rounded text card, which pads a full-width background by 12.0f and uses corner radius 8.0f. A third builds a `Surface` and reads no colour from that key. The text calls take `onSurface`, and the card background takes `surface`. Width comes from `PaddingModifiers.fillWidth(NoOpModifier.INSTANCE, 1.0f)` in two places. The name `BrowseSharedKey` is unclear, but it is cast to `ColorScheme` and used for theme colours, so it is probably meant as the colour-scheme local. Whether it always holds the same value that a MaterialTheme would provide still needs a look at where it is provided. If it does not, a screen wrapped in a custom MaterialTheme shows colours from another source.

My fix is to read the colour scheme from `ColorSchemeKt.getLocalColorScheme()`, which is Material 3's own local, and to use `SizeKt.fillMaxWidth` with the same 1.0f fraction. I am not going to change what `BrowseSharedKey` points at. That key is used in many places, and repointing it would keep a second name for the theme around and hide the dependency. Calling the Material local directly makes each call site honest about where its colours come from. The same reasoning applies to the width helper. `PaddingModifiers.fillWidth` has a confusing name for a size modifier, and the standard `fillMaxWidth` says what it does. I should confirm that `fillWidth` really was a full-width fill with the given fraction, so the layout does not move.

The change touches only the colour source and the width modifier. Every other argument stays exactly as it is. That covers the `Text` argument order, the change-bit masks (`i2 & 14`), the default masks 131066 and 131064, and the `Surface` call with flags 196614 and 22. The `shouldExecute` skip logic also stays as is. `TypographyLocal` keeps its current role as the source of `typography` and `bodyLarge`. I am not touching it here, although it may deserve the same treatment later. The file needs imports for `SizeKt` and `ColorSchemeKt`.

The same substitutions go into the other screens. In ButtonLabelContent, the subtitle and the empty goals text switch from `BrowseSharedKey.INSTANCE` to the Material local, and the padded full-width modifier switches from `fillWidth` to `fillMaxWidth`. In ScreenComposableLambda, `SizeModifiers.fillMaxSize` and `fillMaxWidth` become the `SizeKt` versions. In BadgeContentLambda, the times-earned caption keeps its 0.7f alpha but reads from the Material scheme, and the progress bar uses `fillMaxWidth`. Further files need the same sweep. I should search for the remaining uses of `BrowseSharedKey`, `PaddingModifiers.fillWidth` and `SizeModifiers` so that no screen is left reading the old key.

For tests, I want a Compose UI test for each AutomationScreens composable, run inside a MaterialTheme whose `colorScheme` has distinctive `onSurface` and `surface` values. The test should check that the text is drawn in `onSurface` and that the card background is `surface`. A second check should confirm that the card and the surface fill the available width. A screenshot comparison taken before and after under the default theme would also show that nothing changes visually when the two colour sources agree.